The share action in the settings screen builds its message in a local variable named `str`, which says nothing about what the variable holds. I want it renamed to a descriptive name so the share code is easier to read and maintain. The shared text and its behaviour must stay exactly the same.

In the share click handler of `SettingsFragment`, the code builds a `text/plain` intent. The subject is the app name. The body is held in a local `var str`: it starts as the app name plus a newline, then `let_me_recommend` is appended, and the result goes into `EXTRA_TEXT` after another newline and the Play Store link. Nothing is wrong with how it runs. The only problem is that `str` is a vague name right beside a comment explaining what the text contains. I am renaming it to `shareText` and updating its two uses: the `+=` and the string template.

I could also rewrite the concatenation as a single template or use `buildString`. I am leaving that alone so the change stays a pure rename that cannot change the output. A small cleanup elsewhere fixes a stale comment in `TypeFontActivity` so it names `loadCacheNativeAds`. If the share text has a test, it should confirm that `EXTRA_TEXT` is still the app name, a newline, the recommendation, a newline, and then the link.